The test harness can only hand one file to a share intent, so nothing checks what happens when a user shares several images at once. That case should be testable. Sharing two images should land each one exactly once among today's photos, with no duplicates and none dropped.

Today, when Session builds an intent from key=value pairs and the key is Intent.EXTRA_STREAM, it treats the value as a single path. It turns that path into a document Uri and puts it in as one extra, with the mime type and read-grant flag. A SEND_MULTIPLE share carries a parcelable ArrayList of Uris instead, so the home screen's multi-share path can't be reached from a test. I'll accept a comma-separated list of paths and build a Uri per file. With more than one, it goes in as a parcelable array list. With exactly one, it stays a single extra, so existing single-file tests behave as before. The type comes from the last file. That is fine while the files share a mime type, but probably worth a look for mixed shares.

The new test writes two small JPEGs into the cache dir and starts with SEND_MULTIPLE. It then checks two things: the page shows exactly two image entries, and the photos directory under filesDir holds exactly two files. Together these catch both a dropped image and one imported twice.